When a script in the inventory script repository is edited and saved under a name that another script already has, the save should be refused. The other script should keep its contents. Today the console request saveModifiedFile takes the submitted SCRIPT_NAME together with the SCRIPT_ID of the script being edited. An edit can then overwrite a different script's file, and one script's text is lost silently.

The saveModifiedFile action on /inventoryScript.do gets a SCRIPT_ID and a SCRIPT_NAME from the request and writes SCRIPT_TEXT to disk. From the symptom, the target file is probably resolved from the submitted name without checking that the name belongs to that id. It also probably does not check whether another ScriptRepo row already holds that name. So editing script B while sending script A's name overwrites A's file. I mean to reject the save when the name is taken by a different SCRIPT_ID, and to return "false", as the action already seems to report failure that way. Renaming the file or silently keeping the old name would hide the conflict, and the editor would never learn of it. Saving a script under its own current name must still work.

The test uploads two scripts with unique names and posts a save for the second script's id under the first script's name. It then asserts that the body is "false". Last, it downloads the first script through downloadScriptFromRepo and checks that it still contains "echo " plus its own name.